The order situation screen (SituacaoPedidosFrame) still asks for a single "Grupo de Situações". It refuses to save a situation without one, with "Informe o Grupo de Situações!". The groups of situations are now maintained from the group's own screen, where a group holds its situations as member rows. So this picker on the situation screen is redundant and misleading, and it forces users to create a group before they can register a situation. The situation screen should keep only the description and the user groups, and it should save without any group of situations. The tests should reflect that.

Right now SituacaoPedidosFrame builds a SearchEntityFrame named pnlGrupoDeSituacoes, backed by the GrupoDeSituacoes DAO and placed under the description with a titled border. It loads vo.getGrupoDeSituacoes() into that picker, and it refuses to save until a group is chosen. The listing tests, though, already model the group as the owner of its situations: they build a GrupoDeSituacoes with GrupoDeSituacoesGrupo members and save it. So the link is kept in two places, and the situation screen's field is not what the listings use. I am removing the picker, its DAO setup, its layout slot, its current-object handling and its validation, rather than keeping it optional. An optional picker would still suggest a second source of truth.

The current situacaoPedidos test in DadosBasicosTelasNovasProcessTest depends on the old behaviour. It creates a GrupoDeSituacoes up front, expects the refusal message, chooses the group in pnlGrupoDeSituacoes, and asserts that the saved situation points to that group. All of that must go, along with the now-unused GrupoDeSituacoes and Date imports. What should stay pinned: a situation saved with a description and two user groups added through btnAdicionarGrupo comes back with the uppercased description and exactly two groups, and it shows them again in tblGrupos when reopened. The Javadoc should say that groups of situations are edited in the group's screen.

Since the listing tests need the group-building code more than once, I will move it into a shared static helper in VendasListagensProcessTest. I will also add a carteira-by-group test that checks the group's member rows really drive the filter. I still need to check whether other code reads getGrupoDeSituacoes from the situation and whether the entity field and validation go away with it.